The analytics events fired from the blog detail screen attach a session-info value from the app state. Other screens attach a different app-state value each: a state, a status, SIM info, login state, account, and so on. Because each screen sends something different in this slot, reports cannot segment user actions the same way across the app. The blog detail events (phone, favourite on and off, blogger info, and Facebook and Weibo share) should instead carry the user's current data plan, like the other screens. Then every tracked click can be compared by plan.

In the blog detail screen, each tracked click builds an event through AnalyticsTracker. It sets a category and a label, then the device id from getDeviceInfo(), the user profile and the language. It also calls setSessionInfo with getAppState().getSessionInfo(). This happens for btn_phone, both branches of btn_favorite (value "false" before removeFavourite, "true" before addFavourite), btn_bloggerinfo (value is the blogger id), btn_share_fb and btn_share_wb. So this screen sends session info in the app-state slot. GoogleMapActivity sends getState(), InboxActivity sends getSimInfo(), RenewICCIDActivity sends getAccount(), and other screens send other fields. The values cannot be lined up in analytics because no screen agrees on what that slot means.

What is wanted is one meaning for the slot everywhere: the user's data plan. The app state already groups the per-user context, so I read it from there with getDataPlan() at each call site, the same way the other screens read it. I am tempted to go further and rename every builder method (setSessionInfo, setAppState, setSimInfo, setLoginState, setAccount, ...) to one name, or to add a helper on CustomActionBarActivity that fills the whole common block. Both would spread into the tracker and every screen at once. I keep the builder calls as they are and change only the value passed in. Whether these differently named setters all land in the same event field probably deserves a separate look. Tidying them can follow once the values are consistent.

The setter has to accept the new value. I need to check that the type getDataPlan() returns fits setSessionInfo. If it does not, the builder needs an overload or a conversion, not a cast at each call site. I also have to think about a user with no plan yet, for example a guest or someone before login. The event should still send and not throw when the plan is null or empty. How the tracker serialises a missing value is worth confirming. The favourite branches must keep their "true"/"false" values, and the blogger-info event must keep the blogger id. Only the app-state argument changes.

Beyond this file, the same swap runs through the map, internal browser, blogger info, inbox, inbox detail, guest login, password-reset verify, registration verify, splash video ad and ICCID renewal screens. The splash ad screen reads app state through AppPreferences in one place as well as through getAppState(), so it needs the same accessor there. Some screens are not covered here, so any remaining call to the old accessors needs a search once I am done.

A test should drive each blog detail action with a fake tracker. It should assert that the event carries the app state's data plan and no longer the session info, and that the label and value for each action are unchanged. A second case should cover a missing plan, so the event is still sent.